ProgressIndicatorInvoker still types its modifier as ComposeModifier, while the neighbouring composable lambdas such as ComposableContentLambda already take Modifier3. The invoker should accept and store the same modifier type, so the progress-indicator code lines up with the rest and callers can pass their modifier through directly.

Today ProgressIndicatorInvoker holds a public final ComposeModifier field, and its constructor takes a ComposeModifier as the first argument along with color, strokeWidth, trackColor, strokeCap, changedFlags, defaultFlags and kind. ComposableContentLambda declares its modifier as Modifier3, so this invoker is the odd one out. Probably the progress-indicator call sites already carry Modifier3, which forces a mismatch or a conversion at construction. I could add a second constructor or convert inside the invoker, but that keeps two modifier types around. Retyping the field and the constructor parameter together is simpler, since the constructor only assigns it.

The other fields and the argument order stay the same. Every place that constructs this invoker, plus whatever it forwards the modifier to in its invoke body, needs a look so it accepts Modifier3. A test should build the invoker with a Modifier3 and check that it reaches the indicator call unchanged, for each kind value.